Several small query and helper methods store a result in a local variable only to return it on the next line. FrgAllHistory's paging query does this too. This is a readability cleanup: return the result directly. The queries, the paging, and what callers get back must not change.

Right now findAllHistory in FrgAllHistory builds a LitePal query. It filters to type=5, orders by App.TIME descending, limits to LIMIT, and offsets by data.size(). It puts the result in mHistoryWordList and then returns that variable. The variable is used nowhere else and only adds noise. The same pattern shows up in sibling paging methods and a helper I'm tidying at the same time. I'll return the query expression directly. That is a pure refactor: the same chain with the same where, order, limit and offset runs in the same order.

The comment about the offset being the number of rows shown stays, because that reasoning still holds and the expression it describes is untouched. Inlining can't change nullability or exceptions, since nothing happened between the assignment and the return. No new test is strictly needed. If one exists, it should still check that repeated calls page through type 5 rows newest first with no gaps after deletions.